The notification tab's title bar shows no user avatar, and tapping where the avatar sits on the other main tabs does nothing here. That breaks consistency across the main screen and leaves users no quick way to reach their own page from notifications. The title bar should show the signed-in user's avatar, using their small image, display name and colour. Tapping it should open the user's "mine" page. The avatar should also refresh whenever the user's profile information changes, so it never shows a stale picture or name.

Today NotificationHomeFragment sets up its title bar with only a menu click handler, which opens MarkAllReadDialogFragment to mark the current category read. After that it calls setWorkspaceId with WorkspaceCenter's accurate workspace id. The navigation slot of the title bar gets no content and no listener, so the notification tab looks and behaves unlike a tab that carries the user's avatar. The fragment already subscribes to EventBus events on the main thread, for example WorkspaceReadyEvent. That means it can react to app-wide state changes without extra plumbing.

I plan to fill the navigation slot through the title bar's own API. The avatar comes from titleBar.setAvatar, fed with UserCenter.instance's getSmallImage(), displayName and color. The click goes through setOnNavigationClick and routes with ARouter to "/home/mine". I'm using the router path rather than referencing the destination activity directly, because this notification module probably should not depend on the home module. I alias ARouter as Router to keep the call short. I guard navigation with activity?.let, because the click could arrive while the fragment is detached, and navigation needs a context.

Setting the avatar once at setup is not enough, because profile data can load or change later. I'm putting the setup logic in a small private setAvatar helper. It runs during view setup, next to the existing handlers, and again from a new main-thread subscriber for UserInfoUpdateEvent. That subscriber depends on the fragment being registered with EventBus already, which the existing WorkspaceReadyEvent subscriber suggests is true. I'd still confirm where registration happens. If the fragment registers only while visible, an update made while it is hidden could be missed until the next setup, so that needs a check. I should also check that `binding` is valid whenever the event can arrive, because a subscriber that fires after the view is destroyed would touch a stale binding.

A test should cover three things. First, the title bar shows UserCenter's image, name and colour after setup. Second, posting UserInfoUpdateEvent with changed user data refreshes the avatar. Third, a navigation click routes to "/home/mine", while the menu click still opens the mark-all-read dialog. I'm also updating the class comment to mention the avatar behaviour.